Two problems affect the "turn into" amount entry. The decimal-place limit on the input never works, so users can type more than two digits after the decimal point. Submitting text that is not a valid number crashes the screen instead of asking the user to enter an amount. The limit should apply, and bad input should get a prompt.

The input filter splits dValue with the pattern "//.". Because split takes a regex, that pattern looks for a literal "//" followed by any character. It never matches a normal amount like "12.345", so splitArray.length stays 1 and the branch that computes diff from the digits after the dot never runs. The fix is to escape the dot properly as "\\.". That way "12.3" splits into "12" and "3", and the two-decimal check actually fires. A value with no dot, or an empty one, still yields length 1 and is let through as before.

On submit, new BigDecimal(investAmountText) throws NumberFormatException for text such as "." or "1.2.3", or anything else the filter lets slip by. I'd wrap just that construction, show "请输入转入额度" via showMessage, and return before the 100 minimum, balance and cap checks. I prefer this over pre-validating the string with a regex, because BigDecimal's own parsing is the real criterion. Tests should pin that a third decimal digit is rejected, and that "." brings up the message rather than a crash.